The delete-attachment confirmation dialog listener does not compile cleanly against the current dialog and presenter APIs. It calls a dismiss variant with two boolean flags and reaches the cached parent through `getViewModel()`. Its behaviour needs to stay the same: cancel closes the dialog. Confirm removes an uploadable attachment from the cache, refreshes the list, and then closes the dialog.

Today `DeleteAttachmentDialogListener` closes the `AlertDialogFragment` with `dismissWith(false, false)` in both `onNegative` and at the end of `onPositive`. In the uploadable branch it scopes the cache removal inside `with(getViewModel())`, reading `parentId` from there. Neither call fits what the surrounding code now exposes. The listener is probably built around `drPhotoListFragmentPresenter`, and `parentId` lives on it. Other helpers in this area are also being moved onto plain, readable APIs. One example: the adapter-refresh lambda now reads `drObraLorBinding` directly instead of calling a `getBinding()` accessor.

My fix is to switch both dismiss calls to the standard `dismiss()` and to scope the block on `drPhotoListFragmentPresenter`. The null `parentId` falls back to an empty key, as before. The "no refresh when no fragment is attached" branch stays as it is. Before settling on `dismiss()`, I still need to check whether the two `false` arguments changed state-loss or animation behaviour. A test should pin down three things. Cancel only dismisses. Confirm on an uploadable attachment removes it under the presenter's `parentId`, or under "" when that is null. Confirm always dismisses.